The hashtag posts screen no longer builds against the reworked shared pieces it depends on: the generic hashtag base activity, the view model's state store, the post action listener, the delete job and the typed post type carried in its launch parcel. Since other screens have already moved to these APIs, this activity is the one left behind. It should build again and keep behaving as it does now: load posts for the given hashtag or caption, page and refresh, keep reactions and progress working, expand content in place, and delete a post through the usual result handler.

Today the activity extends a non-generic BaseHashtagActivity, overrides inflateViews and reaches its toolbar, list and swipe layout through views. It reads state through viewModel.stories with state and select, launches the delete job on viewModel.scope and calls execute on it, and implements onMentionClick. It passes isLoading to updateProgress as a named argument and reads post.ownReaction as a property. All of these names belong to the older shape of the shared code. The base class now takes the binding type as a parameter, and the view model exposes stateStore. PostTypeParcel carries a PostType enum instead of an int, so every one of these references needs to move together or the file will not compile.

The cause is plain API drift, so I am keeping the logic where it is and only renaming calls. I will declare the class as BaseHashtagActivity<PostsBinding>, rename inflateViews to getViews, and switch views to binding. The state flow comes from stateStore.state, and the position lookup in the expand handler uses stateStore.read. The delete coroutine runs in viewModelScope and calls run on DeletePostJob. updateProgress is called positionally with a null first argument, which matches what PostsRefreshAction already does. The listener override becomes onPostIdSelected with a nullable argument, and the reaction reads getOwnReaction(). One option would be to wrap the observer in a small adapter class. Instead, I pass StoriesLoadedCallback(this)::invoke to Observer, because the callback is probably now a Kotlin function type rather than an Observer itself.

The toolbar block needs some care. I am moving to setTitle and setHomeButtonEnabled. setHomeButtonEnabled is a different call from setDisplayHomeAsUpEnabled, so I need to check that the up arrow still shows on this screen and add the display flag back if it does not.

PostTypeParcel now holds a PostType, so postTypeExtra?.postType?.typeName resolves to the enum's typeName, "caption" or "hashtag". That value still reaches loadHashTagPosts unchanged, along with the false flag that marks a normal paging load. The parcel writes postType.name() and reads it back with PostType.valueOf. A null or unknown string there now fails in valueOf. The read order stays value first, then postType. postTypeExtra!! still assumes the extra is present, and the not-null checks on the constructor still apply.

There are edge cases to keep in mind. The observer still only fires when publicPosts actually changes, because of distinctUntilChanged. The expand handler still indexes publicPosts by adapter position, so the adapter and that list have to stay one to one. The reaction callbacks still bail out on a null result before scrolling to the post. PostsRefreshAction unboxes its Boolean, so a null argument would still throw there. Other callers of the renamed listener method and of PostTypeParcel's constructor probably need the same update, so I should search for them.

For tests, I want a parcel round trip for both PostType values that confirms value and postType survive. I also want a check that loadHashTagPosts receives "hashtag" or "caption" matching the extra. A state update that leaves publicPosts equal should not invoke the loaded callback. Expanding a position should mark that post's contentExpanded and notify exactly that item. A delete result should run the job and route loading through updateProgress.